The import preview response serializer and its sibling serializers refer to the integer serializer through the `uc` package. The goal is for every integer field to go through the kotlinx.serialization internal `IntSerializer`, so that all serializers consistently use one known integer serializer.

Right now `ImportPreviewResponseSerializer.childSerializers()` returns an array whose first five entries are `uc.IntSerializer`. The sixth is the list-of-strings serializer taken from `ImportPreviewResponse.childSerializers[5]`. Other serializers import `uc.IntSerializer` as well, and the Java `ImportResponseSerializer` uses `uc.IntSerializer.INSTANCE` twice. I want all of them to name `kotlinx.serialization.internal.IntSerializer`. I'm writing the fully qualified name inline here because this file already qualifies its references (`uc.GeneratedSerializer`, `qc.KSerializer`). Adding an import would stand out from that style. In the files that import it, I only swap the import line and leave the call sites alone.

The order and count of the entries must stay exactly the same, because they map to element indices. `BooleanSerializer` and the other `uc` references are out of scope. A test should round-trip an `ImportPreviewResponse` with non-zero values in all five integer fields plus a string list, and check that each value comes back on the right field.